Saving a video from the share screen can loop forever when encoding fails. The retry with the fallback encoder keeps failing and restarting. Separately, the cleanup clears the wrong list: it releases stickers but empties the audio groups. A failed save should stop and tell the user.

Right now the recorder's onError callback always creates a new VideoRecorder2 and calls codeing() again. If VideoRecorder2 itself fails, that same callback fires again and we retry endlessly. When an exception is thrown while setting up encoding, it is only printed, so the user never learns the save failed. My fix is to retry only once. If the recorder that failed is already a VideoRecorder2, I clear recorder and show a "Save failed" toast through VlogUApplication.context instead of restarting. I don't add a retry counter: the instanceof check already says we are on the last fallback. The catch block gets the same reset and toast.

In the cleanup, the loop releases each sticker, but afterwards it clears getAudioGroups(). It should clear getStickers(), so released stickers aren't kept in the list and the audio groups aren't wiped by mistake. A test should check that a VideoRecorder2 failure shows the toast exactly once and does not call codeing() again.